In the horizontal branch of the selective divider decoration's drawing code, the `left` and `right` variables are reused to hold the child count and the divider width. This makes the loop hard to read and error-prone. Behaviour should stay exactly the same, with each variable meaning what its name says.

In the else branch of the draw routine, `top` and `bottom` come from the parent's padding. Then `left` is set to `parent.getChildCount()` and `right` to the divider's intrinsic width, with a comment explaining the reuse. Inside the loop, fresh locals `left1` and `right1` hold the real horizontal bounds passed to `setBounds`. Reusing coordinate names for a count and a thickness is confusing. It also invites bugs: anyone who later treats `left` as an x coordinate, or changes the loop bound, would read the wrong value.

I'll add clearly named locals `childCount` and `dividerWidth`, loop to `childCount`, and assign the per-child bounds to `left` and `right` directly, which makes the comment unnecessary. Nothing else changes. The loop still starts at index 1, the `isItemSelectable` check and the translationX rounding stay, and the bounds are computed the same way. A test should confirm that in this orientation the dividers are drawn at each selectable child's left edge minus its left margin plus its rounded translation, with the divider's intrinsic width, and that the first child gets no divider.